The timer list fragment cannot be used with the regular Android support library. Its lifecycle overrides, its host-activity and arguments lookups, and its delete-confirm dialog field use short, unclear names rather than the support Fragment and DialogFragment API, so the fragment does not build cleanly beside the other fragments. Those fragments are being moved to the standard names in the same change. The host activity also has no clear way to hand the delete dialog's OK back to the fragment. The fragment should follow the standard lifecycle, and confirming the dialog should delete the selected timer.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `d(Bundle)`. It reads the host through `i()` and the arguments through `g()`, and it types the delete-confirm dialog as `t`. These names are unclear, and against the real support `Fragment` none of them lines up with `onCreateView`, `onViewCreated`, `onActivityCreated`, `getActivity` or `getArguments`. With `@Override` on each, the class cannot compile, and even without the annotation the framework would never call these methods. DeviceListFragment, StatusBarPaddingFragment and ProfileFragment are being moved to the standard names at the same time, so this fragment has to follow.

The fix is a straight rename that keeps the bodies as they are. `onCreateView` still inflates `fragment_alarm_timer_list`. `onViewCreated` still calls super, stores the activity and root view, reads `deviceUserId` from the arguments with a default of 0, and then runs `initViews`. `onActivityCreated` still starts `loadTimers`. The dialog field becomes a support `DialogFragment`, and the import and the cast on the `DialogFragmentProvider` result change with it. I could have wrapped the unclear calls in adapters instead, but that would keep two vocabularies alive, and the neighbouring fragments are dropping them outright.

The delete flow needs an entry point. The dialog is built with request code 257, and its result goes to the host activity, not to the fragment. I'm adding a small public method that the host calls when the dialog's OK fires, and it simply runs `deleteTimer`. Keeping it separate from `deleteTimer` names the dialog contract, so the host is not tied to the delete method's own name. The host activity's handling of result 257 still needs a look to make sure it reaches this method on this fragment instance.

In the local delete path, the call on `DevAlarmTimerDb` changes from `deleteByUserAndId` to `deleteById`, with the same user id and stringified timer id arguments. I still need to confirm that `deleteById` exists on the database class with that signature and still filters by user. The guard stays as it is: the selected id must be greater than 0, the session must be logged in, and the user id must be non-empty. A zero `selectedTimerId`, or a logged-out session, still means nothing is deleted locally.

On edge cases: `getArguments()` can return null if the fragment is created without a bundle, and `getInt` would then throw. The previous lookup had the same exposure, so behaviour there is unchanged, but callers must keep passing `deviceUserId`. The load order also stays as the comments describe. The server request goes out first, and the server list replaces the local list when the reply arrives.

A Robolectric test should attach this fragment to a `FragmentActivity` with a `deviceUserId` argument and drive it through creation. It should check that the list view and add button are wired, that the load request is issued, and that showing the delete dialog produces a `DialogFragment`. It should then check that confirming with OK through the host removes the selected timer from the local database, and that nothing is deleted when no timer is selected or the user is logged out.